Java screens need to start the maintenance-log add operation as a coroutine block, by constructing an object with the device id, request, callback and a null continuation. Today the operation exists only as a Kotlin suspend extension, which those screens cannot launch that way.

Today `addMaintenanceLogCoroutine` is an internal suspend extension on `DevicesViewModel`. It takes a device id, a `MaintenanceRequest` and a Boolean callback, and it clears `loading` at the end. From Java, a suspend extension cannot be started as a coroutine body without Kotlin glue. The Java screens construct this block with `new AddMaintenanceLogCoroutine(..., null)`, with the continuation as the last argument. So I need a class that is a `suspend (CoroutineScope) -> Unit` and takes that trailing continuation in its constructor. The constructor keeps the continuation unused, so the constructor shape matches what the screens already pass.

The class only forwards to the existing extension, so the loading and callback behaviour stays in one place and does not fork. The sibling actions (towers, users, areas, payments) get the same wrapper, so the pattern stays consistent. Java callers still need checking to confirm that the argument order matches. A test should launch the block and pin down that the callback fires and that `loading` ends false.